The consent flag and the permission flag are stored through unreadable calls, `j.j().H(...)` and `j.j().g(...)`, on a package path in the picture library that is unclear. We want them written and read through the library's ordinary, named preferences utility, so readers can follow what is stored.

Right now the privacy screen's agree button calls `j.j().H("guide", true)` to record consent. The splash screen reads the same key with `j.j().g("guide", false)` and has its own agree button that writes it too. `StoragePermissionListener` does the same with "isFirstPermissionNever". What `j`, `H` and `g` mean is unclear, and they come from a package path that may not stay stable. The picture library also offers `SPUtils` under its tools package, with `getInstance()`, `put` and `getBoolean`. That utility is probably the same preferences helper, and it states the intent plainly. I'll switch every call site to it in the same change, because a half-done switch would leave two spellings that may point at different storage.

The keys and defaults stay exactly as they are, "guide" defaulting to false and "isFirstPermissionNever" defaulting to false. That way users who already agreed keep skipping the consent step. One thing still needs a check: that `SPUtils` writes to the same preferences file as before, or stored flags would be lost on upgrade. A test should put "guide" from the privacy screen and confirm that the splash reads it as true on the next launch.